The calendar rule check fails when the phone's language writes numbers in non-Latin digits, Arabic for example. The instances lookup and the attendee lookup both build their queries from numbers: the day range in the instances path and the event id in the attendee filter. Under such locales these numbers come out in localized digits, so the provider finds no events or attendees and no calendar suggestions are produced. The queries should work the same whatever the device language.

Right now CalendarRuleCheckerService calls String.format with the default locale in two places. One builds the instances URI path "%d/%d" from startOfDay and endOfDay. The other builds the attendees where clause from CALENDAR_ATTENDEES_EVENT_ID plus "=%d" with event_id. Java's %d follows the default locale's digits, so under Arabic the path segments and the id stop being ASCII numbers. The calendar provider can't parse the range, and the where clause matches nothing. I'll pass Locale.US to both format calls. That keeps the existing format strings and is the smallest fix. I could switch to string concatenation or selection args, and the attendee query would probably be better with a "?" argument. But each of those would change these two call sites more than a pinned locale does, and the sibling GroupsRuleCheckerService is getting the same Locale import and treatment anyway.

The test should set the default locale to "ar" and start both the CONTACTS_CALENDAR and GROUPS checks. With one upcoming event that has a known attendee, it should assert that the contact is marked upcoming and that the group sub-rule picks up the event. It must restore the original locale afterward. Other String.format uses in these services probably need the same look.